The halftime screen's countdown keeps running after the screen is closed, including when the user leaves with Back. The timer should stop whenever the screen is destroyed, so that no stale countdown keeps ticking or firing its finish behaviour after the user has moved on.

In halftime's onCreate, the CountDownTimer is a local variable. It is built with timerValue and a 1000 ms tick, then started. Nothing keeps a reference to it. When the activity finishes, through the continue button or Back, the timer keeps calling onTick and eventually onFinish against a dead activity. I can't cancel it later because nothing holds it. The simplest fix is to promote countdowntimer to a private field, assign it where the local is created now, and cancel it in an onDestroy override before calling super. The same pattern is going into intermission, equipment and timeout, so the screens stay consistent.

Cancelling in onPause instead would stop the countdown on a mere rotation or backgrounding, which isn't what's asked. onCreate always assigns the field before it can be destroyed, so no null check is needed. A test should finish the activity mid-countdown and assert that onTick and onFinish are no longer invoked.